Across the procedure classes, writes to the shared map and world variables go through a throwaway local such as `_setval`, and some comparisons carry redundant `(double)` casts. This clutters the boss logic and makes it harder to read. The assignments should be written directly, with behaviour, sync calls and saved values left exactly as they are.

In the Omniversal Blade hit procedure, when the target is a TheWorldEnderEntity, the code computes `WorldEnderHP - 1` into a local `_setval` and then assigns it back. Later, once the counter falls below 0.01, it declares `boolean _setval = false` and then assigns that to `IsWorldEnderDestroyingUniverse`. Each local is used once, so the extra step adds nothing. I will assign the expressions straight to the fields and keep the `syncData(world)` call after each write. The 0.01 threshold, the 10000 health reduction and the point at which the flag is cleared all stay unchanged.

I am keeping the scoped brace blocks instead of flattening them, so this stays a small mechanical cleanup that matches the same edits in the Transcendent God, Creator and Ancient Guardian tick procedures. There, the `(double)` casts before `% 20` are probably redundant if those counters are already doubles, and that still needs a check. A regression test should confirm that each hit lowers WorldEnderHP by exactly 1 and syncs it. It should also confirm the flag clears only when the counter drops below 0.01.